The fragment components in ky.beeline.amediateka.di2 expose their core dependency as `com.b.a.b_2`, a type whose name says nothing about what it is. It should be typed as Otto's event `Bus`, so the injection wiring is readable and matches the event bus that fragments actually use.

Right now `CategoryPageFragmentComponentImpl` holds a `Provider<b_2> coreProvider`. It builds that provider as an anonymous `Factory<b_2>` that captures `builder.dependencies` when `initialize` runs. Its `get()` calls `dependencies.getCoreDependency()` through `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable component method". The same pattern appears in the Item, SearchPage, Search, List, Error, Text and Report component impls. What `b_2` means is unclear from its name, but it is used as the event bus. I'll name it as `com.squareup.otto.Bus` in the import, the field type, the factory's type argument and the `get()` return type. The capture, the null check and the assignment order before `fragmentInjector` stay as they are.

A per-file alias or wrapper type would keep the unclear name spreading, so I'm doing a plain type swap everywhere. The `*Dependencies` interfaces' `getCoreDependency` return type and the members injectors that take this provider probably need the same change, and I still need to check them. A test should confirm the injected bus is the instance the dependencies return, and that a null return still throws NullPointerException.